The shared map marker on MainActivity is called `_m`. That name says nothing about what it represents: the spot, the car, or the walking valet during a parking session. It should get a descriptive name everywhere it is used, so the fragments that move, restyle and remove it are easier to follow.

MainActivity exposes a static marker named `_m`. Several fragments reach into it. Spot_requested_fragment and Request_valet_from assign it from mMap.addMarker. Meter_started_fragment centres the camera on its position and removes it in leave_spot_. Valet_meter_fragment and Driver_detail_fragment swap its icon between marker_with_car and moving_car. Across all of these it is the one marker tied to the current parking or valet session, so I'll call it session_marker. This is a pure rename; behaviour should not change.

I'm keeping it a static field rather than wrapping access in helper methods. Every caller uses it directly today, and a rename keeps the change mechanical. The declaration in MainActivity has to change as well, along with any other reference. I still need to search the whole project for `_m` usages, because a missed one will break the build. There is no runtime logic to test. A successful compile, plus a quick run through starting and leaving a spot, should confirm the marker still appears, moves and gets removed as before.